HashTreeKey and its neighbouring ASN.1 classes refer to BouncyCastle types by unclear one- and two-letter names such as k, n, o, s, f, c1, y0, m and r. That makes the encode and parse code very hard to read or check: you cannot tell at a glance whether an element is an integer, an object identifier, an octet string or a sequence. These classes should refer to the standard BouncyCastle ASN.1 class names (ASN1Sequence, ASN1Integer, DEROctetString and so on). Encoding and parsing must keep producing and accepting exactly the same structures, so existing keys still load.

HashTreeKey extends m and stores a version as k and an oid as n. The private constructor takes an s, checks whether entry 0 is a k, and otherwise reads it as n. It then walks seven entries and casts nested elements to s and o, pulling bytes out with h(). b() builds the same shape back up, using f as the collector, y0 for each byte string and c1 to wrap each group. The logic is sound. The problem is that every type name hides its meaning. A reader has to infer from context that s is a sequence, o an octet string, k an integer and c1 a DER sequence. The Javadoc pairing b() with the constructor asks the reader to check that both sides agree, and that check is hard to do when the names say nothing.

The fix is a pure type-name replacement: m becomes ASN1Object, k becomes ASN1Integer, n becomes ASN1ObjectIdentifier, o becomes ASN1OctetString, s becomes ASN1Sequence, f becomes ASN1EncodableVector, r becomes ASN1Primitive, y0 becomes DEROctetString and c1 becomes DERSequence. This applies to the imports, field types, casts, the instanceof test and the constructors in b(). The method calls a, h and i stay as they are. Only the type names are in scope here, and renaming methods would be a separate and riskier step. I could instead add local aliases or wrapper helpers around the short names. That would leave two vocabularies in the codebase and still hide which library type is in play, so a straight replacement is cleaner.

Behaviour has to stay identical. The constructor still sets the version to 1 and leaves the oid null, so b() writes the version first. The seven entries keep their order: version or oid, pubSeeds, secretSeed, pubKeys, rootHash, index, layers. secretSeed, rootHash and index are each still wrapped alone in their own sequence. Each layer still holds A and B as sequences of rows, C as a flat sequence, and D as a bare octet string with no extra wrapping. The parse side keeps the matching casts, so a malformed input still fails with ClassCastException where it did before.

The narrowing documented in the class comment is untouched. ArrayConversions still turns shorts and ints into bytes, so a value of 300 still comes back as 44. One edge case needs attention: the instanceof check on entry 0 now tests against ASN1Integer. That must be the same class the encoder writes as the version, or every key would silently fall into the oid branch. The instanceof check is written against the new name in the same pass as the constructor, so the two cannot drift apart.

This cannot stop at one file. KeyParameterSet, KeyInfoSequence, SignatureInfo and the other ASN.1 holders in the package use the same short names, sometimes fully qualified as org.bouncycastle.asn1.k. They all need the same replacement together so the package compiles against one consistent set of types. Some comments still mention "a k or an n". Those probably deserve a look as well, so the prose matches the new names.

A test should encode a HashTreeKey built from known seeds, keys, root hash, index and at least two layers. It should parse the result back, compare every byte array, and check that re-encoding gives identical bytes. It should also cover a sequence whose entry 0 is an object identifier, to confirm the oid branch is taken and the version stays null. Finally, it should confirm that an input value of 300 still reads back as 44.